The H2 jobs test checks that an unknown connection name fails with an SQLException naming it. It does not check what happens when no connection-info file is configured at all. We need coverage showing that a known name like SQTS_DB_42 then fails with an SQLException too.

The test sets up connections, then asserts that DsProxyDriver.createConnection("SQTS_DB_43") throws an SQLException whose message contains that name. What is missing is the case where the system property pointing at the connection-info file is gone. In that case a name that worked a moment earlier, SQTS_DB_42, should no longer resolve, and the driver should report this as an SQLException rather than some other failure. ConnectionReader.FILE_PROPERTY is the property the reader uses, so the test clears it by that constant instead of repeating the literal key.

I put this at the end of the existing test because the property is probably set during its setup. Clearing it earlier would break the positive assertions. I only check the exception type, not the message, since the wording for a missing file is likely to change. One thing still needs a look: whether clearing the property leaks into other tests, or whether setup sets it again each time.